When an unknown cube name is submitted for processing, the action silently swallows the ObjectNotFoundException and returns an empty string. The caller cannot tell that the cube does not exist. The failure should reach the caller so it can be reported or handled.

At present, `findByName( cubeName )` on the data set home throws ObjectNotFoundException when no cube matches the name. The catch block for that exception is empty, so control falls through and the method returns whatever `res` holds. The comment says that is the empty string. A missing cube therefore looks the same as a successful call with no output, and callers have no way to notice the problem. The simplest fix is to rethrow the exception from that handler so it propagates out of the method.

I could drop the try/catch entirely. I would rather keep the handler with an explicit rethrow, because it documents that this case is deliberately passed on. I'll update the comment above `findByName` to match the new behavior. Rethrowing only compiles if the enclosing method declares ObjectNotFoundException or a supertype, and I still need to check that. Callers also need a look to confirm they handle the exception rather than relying on the empty result. A test should submit a nonexistent cube name and expect ObjectNotFoundException instead of an empty return value.